The notices popup has a checkbox next to a "don't show again" label, but the container keeps it in a field called changeIcon and exposes it through getChangeIcon(). The name says nothing about what the box does, so anyone working on the notice logic in PersonFragment has to read the surrounding code to learn its role. The field and its accessor should have names that describe the box, with no change in behaviour.

In NoticesContainer the checkbox is created with a transparent button drawable and the epd_notices_selected_btn_selector background, then added to mNotVisiLayout beside the text label. Its Javadoc comment reads 是否不在显示 ("whether not to show any more"), yet the field is named changeIcon, which sounds like an icon swap. In PersonFragment the box is checked when the stored notice date matches the current one, and its click listener saves DATA_NOTICE_FLAG_SAVE_TIME and clears noticeOpenFlag. So the box really means "don't show today". I'll rename the field to notShowTodayBox and the getter to getNotShowTodayBox(). A plain rename fits better than adding a wrapper such as an isNotShowToday() method, because callers already use the CheckBox directly for setChecked, isChecked and setOnClickListener, and I don't want to change behaviour here.

Everything in the container stays the same: the layout params, the margins and the background resource. Because the public getter changes name, every caller must be updated. In PersonFragment those are the two setChecked calls in the date comparison and the listener registration with its isChecked check. Other callers probably exist in files I haven't checked, so I'll search the project for getChangeIcon before I finish. The compiler will flag any I miss. A test only needs to confirm the popup still shows the box, that its checked state follows the saved date, and that clicking it still saves the timestamp.